Code across the project returns and passes a project-local UnitValue.INSTANCE where Kotlin callers and interfaces expect kotlin.Unit. The two stand for the same "no result" value but are different types, so the sentinel is inconsistent. Everything, including ReferenceInvoker's invoke, should use Kotlin's own Unit.

In ReferenceInvoker.invoke, a local named unit is set to UnitValue.INSTANCE next to the default LibrarySortOption. Then a switch on this.kind picks the bound function to run, and the kinds that yield nothing probably return that local. Because the local's type is UnitValue, any Kotlin code that checks the result against Unit, or casts it to Unit, sees a different object. The other callables in this change have the same problem: coroutine bodies that call invokeSuspend, effect handlers, and Compose lambdas.

I can keep the local and change only its type and initializer to kotlin.Unit and Unit.INSTANCE, importing kotlin.Unit next to NoWhenBranchMatchedException. That is smaller than rewriting every return site, and the switch bodies stay as they are. Once no call site is left, UnitValue itself probably needs a look to see whether it can go. A test should check that a no-result kind of ReferenceInvoker returns exactly Unit.INSTANCE.